There is no walk-through that checks that a seller can start a fire sale for a goods item they picked. Someone should be able to open the fire-sale manager, choose 添加, pick 香菇干 250g, set the group size, minutes, supply price and batch size, and submit. The expected result is the 发布成功~ toast and the item appearing in the list. We want this flow covered so it cannot break without anyone noticing.

The fire-sale tests already cover things like listing the circles that carry a product. None of them goes from picking goods to publishing a fire sale. The flow runs through several screens. FireSaleMgrPagerActivity's 添加 opens a picker. A row is chosen by its "content" view and confirmed with tv_right. That returns a result that should land on FireSaleSetPriceActivity. Each setting there (ly_grouped_sold_count, ly_grouping_minutes, ly_supply_price, ly_batch_size) opens a small dialog with its own input and a 确定 button. I'll drive the test as a user would, through WalletJobsTest.signIn, MaterialJobsTest.clickInRow and ShopWalks.clickAndReturn. I won't seed a fire sale directly, because the point is that the screens hand data to each other correctly.

The test needs to check three things. First, that after picking we really are on FireSaleSetPriceActivity, so a broken result hand-off fails early instead of timing out later. Second, that submitting shows the server's 发布成功~ toast. Third, that 香菇干 250g then appears in the manager's texts. The seeded goods probably already include that item; I still need to confirm this in the seed data. Other files are changing alongside this, but this test should only need the existing helpers.